When the agency apply-record list loads with zero entries, the screen shows nothing at all. It should show the same empty-state row that already appears when the data is missing, so users see a clear "no records" indication rather than a blank screen.

Right now getItemCount starts count at 1 and overwrites it with agencyBean.list.size() inside a try. A null bean or null list throws, the catch leaves count at 1, and that single row becomes the empty row. An empty list doesn't throw, though, so count becomes 0 and no rows render, not even the empty one. The existing comment even states this inconsistency. The fix is to assign list.size() only when it is greater than zero, so the empty case keeps the default of 1 and the comment gets updated to match.

With an empty list, position 0 will now reach onCreateViewHolder. The branch there checks viewType < agencyBean.list.size(), and 0 < 0 is false, so it already falls through to the empty holder. Still, the empty row's view type probably needs a look in getItemViewType. If it is negative, the bare upper-bound check would send it to the record holder. I'll add viewType >= 0 so only real indices get AgencyApplyRecordHolder. A test should check that a null bean, a null list, and an empty list each give a count of 1 and produce the empty holder, and that a non-empty list gives its size.